The brand list in the add-device screen's order-by-brand view can crash or show wrong items. The list is cleared and refilled on the calling thread, while the RecyclerView only hears about the change later on the main thread. Updates should reach the adapter consistently, without inconsistency crashes.

Right now the update method clears the list returned by getDeviceBrandList() and appends a wrapper (type 4) for each brand on whatever thread calls it. Only afterwards does it post notifyDataSetChanged() to the main thread through AppExecutors.postMain. In that window the RecyclerView can lay out or bind against a list that is half cleared, or whose size no longer matches the item count it last saw. That is the usual cause of "inconsistency detected" crashes and of items flickering. It also means a background thread writes the list while the UI thread may be reading it.

I'll build a fresh local list first and publish it by assigning mDeviceBrandList inside the posted Runnable, right before notifyDataSetChanged(). The adapter's data and its notification then change together on the main thread. Posting only the notify, or adding locks, would keep the same mutation race, so I'm not taking either route. The existing comment says that with no mContext the data is still replaced but no refresh is posted. I keep that behaviour by assigning newList directly and returning.

The swap only works if mDeviceBrandList is not final and if getDeviceBrandList() and getItemCount() read that field rather than a cached reference. That still needs checking. A test should call the update from a background thread while the adapter binds, and confirm that the item count and the content only change once the main-thread runnable runs.